The shared expression, number and display types have been renamed across the project, and the degree function no longer compiles against them. It still refers to the old expression type, the old real-number class, the old precedence and token-symbol accessors, the old simplify hook and the old evaluate entry point. I want it brought in line with the current names, with no change to what users see. A plain real number should still become a degree Quantity, evaluation should still give radians, zero degrees should still collapse to zero, and output should still read " deg" in plain text and use the degree sign otherwise.

Today DegreeFunction is written against the previous API. It takes and returns Expression everywhere: constructors, rebuild, wrapNew, simplify and the SIMPLIFIER transform. It checks for RealNumber2 when deciding whether to wrap a plain real in a Quantity with AngleMeasure.DEGREE. It compares operand and node with getPrecedence() to decide on parentheses. It reads TokenTable.degreeSign.getSymbol(). It overrides simplifyExpr() returning the imported us.evveno.expr.Expr, and it evaluates through TO_RADIANS.evaluate(...). All of these names have moved in the shared types, so the class breaks even though its logic is fine.

The fix is a mechanical rename that keeps the logic as it is. Expression becomes Expr throughout. RealNumber2 becomes RealValue, in both the instanceof check and the cast into the Quantity constructor. getPrecedence becomes getSeries, getSymbol becomes getText, and evaluate on the term mapper becomes create. The simplify hook is now called isNumeric, which is an unclear name for a method that returns simplify(), but it is what the base class declares. Its return type is us.evveno.expr.Expr. I write that fully qualified and drop the import, because the bare name Expr now probably means a different type in this file, and the import would clash or shadow it. The sibling classes DerivativeFunction and ExponentialFunction take the same approach, so I follow them for consistency rather than inventing an alias or an import rule.

One spot needs more than a rename. TO_RADIANS called RADIANS_PER_DEGREE.multiply(value), and the current numeric API exposes the operation I need as divide2. The name is unclear. I have to check what divide2 does with its receiver and argument before I rely on it, because the Javadoc and the mapper both say the value is multiplied into radians. If divide2 does not give the same result as the old multiply for RADIANS_PER_DEGREE and value, this is where a silent behaviour change would hide.

Edge cases stay as they were. rebuild still returns IntValue.ZERO when NumberConversions.isZero(operand), so zero degrees drops the wrapper. SIMPLIFIER still simplifies first. It wraps only a RealValue that is not already a Quantity, and it sends any other NumericValue, existing Quantities included, through TO_RADIANS. format3 still parenthesizes an operand whose series is below this node's and appends " deg" with a leading space in plain text. appendTo always appends the degree sign. I only swap the accessor names in those comparisons and leave the operators untouched.

Other code has to move in step. DerivativeFunction and ExponentialFunction get the same treatment. The ComplexNumber accessors used in the exponential mapper are now getName and getArgument, which are also unclear names. A large new import block elsewhere pulls in the stats, trig, matrix and function classes under their new packages. I also need to look for any remaining callers that build DegreeFunction with the old type or call simplifyExpr on it.

A test should pin the behaviour rather than the names. Simplifying 90 degrees from a plain real should give a Quantity in degrees, not a converted number. Evaluating 90 degrees should give about 1.5708, which checks whether divide2 gives the same result as the old multiply. Rebuilding with a zero operand should give IntValue.ZERO. Formatting should give " deg" in plain text, the degree sign in unicode and appendTo, and parentheses only when the operand's series is lower than the node's.